In the copy-week schedule screen's view model, week entries read from the ScheduleCopyWeekAdapter are explicitly cast to CopyScheduleWeekEntry even though the adapter's items are probably already typed that way. These redundant casts add noise and trigger IDE/lint warnings. Please clean them up so the code reads plainly, with no change in behaviour to week selection or lookup.

In onScheduleWeekSelected and getWeekScheduleSelectedIfExists, every call to adapter.getItems().get(...) is wrapped in a (CopyScheduleWeekEntry) cast. The rest of the code uses the result directly as CopyScheduleWeekEntry, calling setSelected and isSelected on it. This suggests getItems() on ScheduleCopyWeekAdapter returns a list parameterised with CopyScheduleWeekEntry, which would make the casts redundant. I still need to confirm that signature. If it returned a raw or wider list, dropping the casts would simply fail to compile, so a build is the real check. Nothing fails at runtime today. The casts are clutter and a source of warnings.

The fix is to remove the three casts and leave everything else as it is: the null checks on the adapter and its items, the toggle of the clicked entry, notifyItemChanged, the loop that deselects every index except pos, and the search that returns the first selected entry. I am not restructuring these loops into enhanced-for form, because that goes beyond the cleanup. Since behaviour does not change, existing tests of selection toggling and selected-week lookup should pass unchanged. No other files need to change.